The main activity is full of magic values. It calls db.getSetting(1) and db.getSetting(2), passes a raw "android.intent.action.VIEW" string to setAction, and uses bare zeros in menu.add. The doc comment on db_rate refers to the settings only as "setting 1" and "setting 2". A reader cannot tell what these values mean without looking elsewhere. I want these call sites to say what they mean by name, with the same behaviour as now, so the rate-prompt logic and the menu and intent code are easier to read and safer to change.

Today db_rate reads the retries setting with getSetting(2). Only when that value parses above zero does it read getSetting(1) and add the passed-in amount to it as a countdown. displayIntruder builds a VIEW intent for ImageZoomActivity from a literal action string. The options menu adds the "intruder" item with literal zeros for the group and order. None of this is wrong at runtime. The problem is that the numbers 1 and 2 carry meaning that exists only in the database layer. The doc comment repeats that opacity.

I want to refer to the setting ids through named key constants on MySQLiteHelper, DB_KEYID_RATE_APP and DB_KEYID_RATE_APP_RETRIES. That keeps the ids defined in one place, next to the schema that gives them meaning. I would rather not add private constants in this activity, because other callers probably use the same ids. I still need to check that these constants exist on MySQLiteHelper with the values 1 and 2, or add them there. For the framework values, Intent.ACTION_VIEW and Menu.NONE already exist and equal the literals they replace, so behaviour does not change. I will also reword the db_rate comment in terms of the retries and rate settings, keeping its example and its parseInt warning. The same literal VIEW action appears in LeftMenuFragment and deserves the same treatment. The other call sites still need a look for similar patterns, such as raw SDK version numbers.

A test should confirm that db_rate still touches the same rows. With retries at 3 and a countdown of 1, calling db_rate(-1) should leave the countdown at 0 and retries at 2, as the comment describes. It should also confirm that the intent action and the menu item come out identical.